Several UI tests each carry their own private "click the view showing this text" helper and their own "root of the activity's content layout" helper. The copies have drifted: they sleep for different lengths, and only some of them wait for the text to appear or skip hidden views. The shared text-click helper neither waits for the text nor ignores hidden views, so tests avoid it. I want a single shared way to tap a shown piece of text, one that waits for the text to appear, and a single shared content-root helper, so every test behaves the same.

In the ID card check test, the private click(root, text) sleeps 600 ms to get past tap throttles. It then waits with idleUntil until texts(root) contains the text, picks the first shown TextView whose text matches, walks up the parents to one with click listeners, clicks it and idles. The ban test has its own click. That one sleeps 1100 ms, also filters on isShown, but never waits for the text to appear and idles the main looper directly. The phone number check test calls click and content the same way, so it probably holds similar private copies. The shared clickText in the helpers file already finds a matching TextView and taps the nearest ancestor with listeners. It does not wait for the text, though, and it does not require the view to be shown.

The cause is plain duplication. Because the shared helper is weaker than what the tests need, each test grew its own version, and the copies now disagree on timing and visibility. The fix belongs in the shared clickText. It should first idleUntil texts(root) contains the text, then pick the first matching TextView that isShown, then hand the ancestor with listeners to tap. The private helpers then go away, and the call sites switch to clickText. The same goes for content(a), which wraps findViewById(android.R.id.content).getChildAt(0). The ID card check test, the phone number check test, MatchCallTest's panel and VipTest all repeat it, so it moves into the shared file next to clickText.

I could instead keep the private helpers and only align their sleeps. That keeps the drift risk and leaves the shared helper unsafe around hidden views. It is better to make the shared one strict and drop the copies. The explicit Thread.sleep calls in the private helpers do not move into clickText. I still need to check that tap waits long enough for the throttles these tests hit, since the ban test relied on 1100 ms and the ID card test on 600 ms. openStatus keeps its own 600 ms sleep, and its comment reads "with click's wait, past the item's one-second tap throttle". That probably assumes clickText's tap adds the rest, so I want to confirm that before relying on it.

There are some edge cases. A dialog often repeats text that is also in the activity behind it, such as an OK label or a title. Filtering on isShown keeps the tap on the visible copy. A text that never appears now fails inside idleUntil instead of failing at the lookup. When no ancestor has click listeners, generateSequence(...).first throws NoSuchElementException, where the old loop ended in a null dereference. Either way the test fails, which is what I want. Other existing callers of clickText now also require shown views. Any caller that relied on tapping a hidden view would break, so those call sites need a look.

Besides the helper file, several test files change. The ID card check, phone number check and ban tests drop their private helpers and the now unused View, ViewGroup, TextView and Activity imports. Those that no longer use all stop importing it, while the phone number test still does. MatchCallTest and VipTest switch to content.

The existing flows are the pin. These cover the insurance card dialogs, the gallery pick and crop, the country picker, the SMS and call dialogs, and the ban ad and payment dialogs. They should pass unchanged through the shared helper, including the cases where the text appears only after an async load, such as the chat blocker message.